ResponseResults does not compile against the real project. It imports placeholder packages for string resources, the HTTP response body and the image/file pair type that do not exist in this SDK. It should build using the SDK's actual Android resources and HTTP library.

Right now ResponseResults pulls in resources.StringResources, network.ResponseBody and files.ImageFilePair. None of these look like real packages in the welcome_sdk project. The manual-review branch, where imageFilePair.status equals ResultsStatus.MANUAL, returns context.getString(StringResources.onboard_sdk_results_needs_review). The string id belongs in the generated resource class. So I'll import com.telrofen.welcome_sdk.R and reference R.string.onboard_sdk_results_needs_review, and I'll take ResponseBody from okhttp3.

I'm dropping the files.ImageFilePair import. I'm assuming ImageFilePair is probably in the same package as ResponseResults or already resolves some other way, but I still need to check that. I also need to confirm that the okhttp dependency is declared in the build and that the string resource exists in the SDK's res values. Everything else in the method stays as it is. The check is that the class compiles, and that a MANUAL status still yields the needs-review string.